In the queue screen's item content lambda, the flag that tells QueuedItemRow whether a row is the last one is held in a local called z2. That name says nothing, so a reader has to work out its meaning from the comparison. I want the local given a descriptive name so the code is easier to follow, with no change in behaviour.

The lambda in MyQueueItemContent works out `intValue == this.items.size() - 1` and stores it in `z2`. It then passes that value as the second argument to `myQueueActivity.QueuedItemRow`. The comment just above already says this marks the last row, and that with an empty list no row matches because the size minus one is -1. The only problem is that `z2` hides this meaning at the call site. Anyone reading the long QueuedItemRow argument list has to scroll back up to learn what the boolean is.

I'm renaming the local to `isLastRow` and passing it under that name. The comparison, the argument order and the bit-packed flags in the last argument all stay the same. I'm leaving the existing comments as they are, since they still hold. This is a local rename, so nothing outside the lambda needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that only the final row gets the last-row treatment should still pass.